Undo and redo on the step history only report a finished render to whatever screen is registered as the UI callback, and that screen must itself be a render callback or the cast throws a ClassCastException. Callers need to receive that notification without being that screen. The editor also needs an independent copy of the current step to record in its own history.

Today, when the edit session is missing or inactive, both start() and the path that uses history.stepAfter(false) take a step and call applyOperation(step, uiCallback as RenderCallback?). A null uiCallback passes through as null. A BaseFragment that is not a RenderCallback throws. So the only way to be told about the render is to be the current fragment and to implement RenderCallback. I plan to add a nullable RenderCallback property that is preferred when set, written as callback ?: uiCallback as RenderCallback?. Because the cast binds tighter than the elvis, it is evaluated only when callback is null. A set callback therefore avoids the ClassCastException. An unset one keeps the existing behaviour, including the throw. I prefer this to changing the type of uiCallback, since other code probably relies on it being a BaseFragment.

For the editor's history, I will add a helper that clones getCurrentStep() and returns null when there is no step. A copy keeps later edits from changing the recorded entry. Callers that used currentStep-style access still need checking against getCurrentStep(). Tests should confirm three things. First, a set callback receives applyOperation even when uiCallback is a non-RenderCallback fragment. Second, the null case behaves as it does now. Third, the helper returns a distinct object when a step exists, and null when none does.